Several data-binding implementation classes carry a trailing "2" in their names: ModifyEmailBinding2, ForgetPasswordBinding2, TranslateLanguageItemBinding2 and ToolbarCommonSearchBinding2. This breaks the convention the rest of the package already follows, where HelpItemBindingImpl and ProgressItemBindingImpl sit beside their abstract binding types. The "2" says nothing about what a class is, and it is easy to mistake for a second, competing binding. These classes should follow the same Impl naming as their neighbours. The binder mappers should keep creating them for exactly the same layouts and tags, with no change in behaviour.

In this DataBinderMapperImpl, each layout ID case checks the view tag, builds a concrete binding class and otherwise throws an IllegalArgumentException naming the layout. For activity_check_new_email, activity_forget_password and activity_translate_language_item, the classes built are ModifyEmailBinding2, ForgetPasswordBinding2 and TranslateLanguageItemBinding2. Other cases in the same import block already use the Impl suffix, for example HelpItemBindingImpl and ProgressItemBindingImpl. The mismatch is purely in naming, and it makes the package harder to read.

I'm going with a straight rename to the Impl suffix. I'm not adding aliases or keeping the old names as thin subclasses, because that would leave two names for one thing, which is the confusion I want to remove. The mapper is the place that spells out these class names, so the change here touches only the imports and the three constructor calls. Tag strings, case labels and exception messages stay exactly as they are. Each rename is one-to-one, which makes the lookup behaviour identical by construction.

Other files must change with this one. The binding classes themselves need renaming: the class declaration, both constructors (the public one taking bindingComponent and root, and the private one taking the bindings array), and any qualified this references inside inverse-binding listeners, such as the ToolbarCommonSearchBinding2.this.query use in the search toolbar. The second mapper, which builds ToolbarCommonSearchBinding2 for toolbar_common_search, needs the same rename, including its explanatory comment so the comment doesn't name a class that no longer exists. I still need to search the project for any other reference to the old names, such as activities, fragments or tests that construct or cast to these classes directly, because a missed one fails to compile.

For edge cases, the mapper dispatches on an integer layout ID and then an exact tag string, so the rename leaves both the matching and the invalid-tag exception path unchanged. If any code looks these classes up reflectively by name, a rename would break it at runtime rather than at compile time. That still needs a look, though probably nothing does.

A test should inflate each affected layout through the mapper and assert that the returned binding is an instance of the renamed class and of its abstract base. It should also confirm that a wrong tag still throws the same "tag … is invalid" message. A successful build with no leftover references to the old names covers the rest.